MultiPathResult.MultiPathUpdate relies on placeholder helper types for its defaults constructor and for reading the current time. Those types don't resolve against the real Kotlin runtime. Java callers also have no short way to build an update from a path list stamped with the current time. I want the class to compile against standard dependencies and to support that simple call.

The defaults constructor of MultiPathUpdate takes a list, a timestamp, a defaults bit mask and a marker. When bit 2 of the mask is set, it replaces the timestamp with ClockSource.instance.now().getMillis(). Both ClockSource and the ConstructorMarker parameter type come from the unnamed package and aren't real dependencies. The other shared data files are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll switch the marker type to DefaultConstructorMarker and read the time with System.currentTimeMillis(), which needs no extra clock object.

I'll also add a one-argument constructor taking List<PathData>. It delegates with timestamp 0L, mask 2 and a null marker. Because bit 2 is set, the 0L is never used and the update gets the current time. A test should check that the single-argument form produces a timestamp inside the window around construction, and that the defaults constructor with mask 0 keeps the timestamp it is given. Any callers still passing the old marker type probably need updating.